The meters end-to-end test hands the cold-water reading to the field in one go, so it never goes through real key-by-key typing. That is the path where the field holds input to what the meter can show (99999.999). The "less than the last reading" refusal is only checked against the input container's state, never on the screen. The test should type the way a user does, including a fractional digit, and show the backend's prompt under the field when a hot-water reading is below the last one, with nothing stored.

Right now the main flow calls `type("", "125")`, which invokes the field's SetText action directly. It then asserts a t1 of 125.0 and a history showing "125.0" and "4.5". The UI helper can only set whole text, and it only focuses the field when `done` is asked. Any per-key handling in the field is skipped, and that is probably where the capacity limit applies. Separately, `readingChecksLessThanLastTooBigAndClosedWindow` sends "100" to meter 71. It waits for `tariff1State?.errorPrompt` to read "Less than the last reading 120.5" and checks that no waiting placeholder shows. That covers the state, but not what the user sees.

I give the test helper a `keys` mode. It focuses the field and commits each character through the focused view's input connection, idling the looper briefly between keys. The editor action stays available for `done`. In the test I type "125" into the first field and "7" into the second one, which is probably the fractional part. Then I expect 125.7 stored for the current month, and "125.7" and "5.2" in the history, since the last reading was 120.5.

The less-than case moves into the UI flow on the hot-water meter. After the edit step, I open its input, see "80.1 м³", type "79" key by key, and press "Передать". The screen must show "Less than the last reading 80.1". Meter 72 in the stub must still hold exactly one value. With that covered, I drop the "100" block from the container test and rename it `readingChecksTooBigAndClosedWindow`. Its too-big and closed-window checks stay as they are.